The moment-detail screen has several reliability problems. It crashes when the moment owner's name is null, and it crashes when the comment list passed in is null. A second image upload in the same session, or one started from another detail screen, sees the previous upload's count, so publishing with photos can misbehave. The popup anchored to a view on the screen fails to appear in the right place. When posting or loading comments fails with a parse error, the user gets no feedback at all. These should all behave correctly, and parse failures should show a short failure message.

Two conditions in DongTaiDetail check in the wrong order. The owner-name check calls isEmpty() before testing for null, and refreshComments calls comments.size() before testing comments for null. Either one throws a NullPointerException exactly when the null guard was supposed to help. I'll put the null test first in both so the && short-circuits. uploadedImageCount is static, so it is shared across every instance of the activity and never reset. The upload path creates a fresh uploadedUrls map but keeps whatever count a previous publish left behind. I'll make the counter an instance field and reset it to 0 next to the new TreeMap. Making it per-instance alone would still carry the count over between two publishes on the same screen.

In the popup's showAt, the anchor comes from inflating R.layout.dongtaixiangqing again and calling findViewById on that copy. That copy is detached from the window, so it has no window token and no real position, and showing a popup relative to it is unreliable. The fix is to look up resId on the activity itself through DongTaiDetail.this.findViewById. I still need to check that every caller passes an id that lives in the activity's content view. Otherwise the lookup returns null and showPopup would probably fail on it.

The two JSONException handlers, for posting a comment and for loading comments, only print the stack trace. I'll add a ToastUtil.show call to each: "评论失败" when posting fails and "加载评论失败" when loading fails. Checks worth doing by hand: a moment whose owner name is null, refreshComments called with null, two photo publishes in a row on one screen with the count starting from zero each time, and the popup appearing next to its real anchor.